The theme helpers that build the date and time picker dialogs and style snackbars call Joda-Time, the picker library and Snackbar through short member names like `b_2`, `d()`, `a(...)` and `e()`. These are not the libraries' published API, so the code is hard to read and review, and probably does not build against the libraries as released. The same naming shows up elsewhere in the app. I want these helpers to call the libraries by their real public names. Picker bounds, titles, theming and snackbar colours must behave exactly as they do now.

Today `createDatePicker` takes three values typed as `org.joda.time.b_2` and reads the date through `d()`, `f()` and `g()`. It subtracts one from the middle value because the picker wants a zero-based month. That makes these year, month-of-year and day-of-month. It then calls a series of one-letter methods on the `DatePickerDialog`, and the time picker helper repeats the same themed block. `applySnackbarTheme` reaches the snackbar's root view through `e()`. None of these names say what they do, and the meaning of each call can only be inferred from its argument types and the comments around it.

The fix is to call every one of these through the libraries' real public API. The type is `org.joda.time.DateTime`, read through `getYear`, `getMonthOfYear` and `getDayOfMonth`. `min` and `max` are converted with `toCalendar(Locale.ENGLISH)`. On the dialogs, the calls become `setMinDate`, `setMaxDate`, `setTitle`, `setThemeDark`, `setAccentColor`, `setOkColor` and `setCancelColor`. On the snackbar, `getView()` replaces `e()`.

The mapping has to be worked out from overloads, and that is where mistakes can slip in. `a` takes a Calendar, a String or a boolean, and `b` takes either a Calendar or an int. The Calendar overloads line up with the min and max bounds, which the comment about the optional upper bound confirms. The int overloads `b`, `d` and `c` all receive the primary colour, so a swap among accent, ok and cancel would be invisible today. I'll map them to accent, ok and cancel in that order, and check that assignment against the picker library's API before relying on it. I'm deliberately not rewriting either helper or merging the duplicated theming block. Keeping the call order and arguments identical keeps this a pure renaming with no change in behaviour.

Edge cases stay as they are. When `value` is null it falls back to `min`, so `min` must still never be null. When `max` is null no upper bound is set. When `getCurrentTheme()` returns null the pickers keep the library's own colours. The month stays zero-based for the picker. `toCalendar` keeps the English locale.

This helper can't be fixed on its own, because the same names appear wherever Joda-Time and Gson are used. `SuperGraphRenderer` needs `DateTimeFormatter`, `DateTimeFormat.forPattern(...).withLocale(Locale.US)` and `print`, plus `DateTime.now().withTimeAtStartOfDay().getMillis()`. `SuperGraphHandler` needs `new DateTime(DateTimeZone.UTC).getMillis()`. `AppPreferences` needs `TypeToken.getType`, `fromJson`, `toJson` and `DateTime.now()`. `GsonFactory` needs `StringUtils.equals`. The remaining call sites probably need the same sweep, and I'll search the project for the old short names so none are left half-converted.

A test should build a date picker with a known value, min and max, then assert the initial year, month and day, both bounds and the title. A second case passes a null value and checks that the picker opens on `min`. A third passes a null `max` and checks that no upper limit is set. With a theme loaded, it should check the dark flag and the three colours. With no theme, it should check that they are untouched. For the snackbar, a test should assert that the background colour on `getView()` matches the project style's message background.